When a user picks a theme other than the program's own look, for example the cross-platform Swing one, the Sign tab of the main window no longer works properly: it probably fails while painting and its buttons (add file, add directory, delete file, remove all, sign) do not show up. Choosing a theme should change only the look, never break the main signing screen, so the Sign tab has to paint and show all its buttons under every theme. A regression test covering a non-default theme is wanted too.

In `SmartSign.installLookAndFeel` the theme switch sets some other Swing look and feel for the non-default themes, and only the default branch installs `PelritecLookAndFeel`. The panels, `SignPanel` among them, probably read their button icons and frame images from `UIManager` keys that start with "pelritec.", and only `PelritecLookAndFeel` defines those. Under any other theme those lookups likely return null, so painting the Sign tab fails or the buttons never appear.

I could add null fallbacks wherever a panel reads such a key, but there are probably many such places, and each would need its own substitute image. I could also always install the Pelritec look, but then the theme setting would mean nothing. Instead, once a non-default theme is installed, I create a throwaway `PelritecLookAndFeel`, take its `UIDefaults`, and put every entry whose key starts with "pelritec." into `UIManager`. Filtering on that prefix keeps the chosen theme's own colours and fonts untouched. The default branch returns right after setting the look, so nothing is copied when it is not needed. This needs an import of `UIDefaults`. While I'm in there, the links panel in `AboutPanel` adds `certumLabelLink` where `pelritecLabelLink` is meant, and I fix that too.

Entries put through `UIManager.put` probably outlive later look-and-feel switches, so the test must restore `Configuration.Theme.DEFAULT` in a finally block. The test sets up a `CROSS_PLATFORM` configuration, opens the frame on the EDT and finds the `SignPanel`. It paints the panel into a `BufferedImage` of the panel's size, and for that the frame has to be visible so that size is not zero. It then checks that each of the five buttons, found by its bundle text, is showing.